In the related deals list, a product name split across two lines can lose text on the second line. If the words on line one appear again later in the name, line two drops those later copies too, so the shown name is wrong. Line two should keep everything after the first line.

Today the posted nameTask reads the first rendered line of tvNameLine1 as a substring between startOffset and endOffset. It then sets tvNameLine2 to name.replace(firstLineText, ""). String.replace removes every occurrence, not just the leading one. So a name whose opening words come back later, for example a repeated brand or size, loses those later words on line two. The existing comment already points this out.

When name starts with firstLineText, I can take name.substring(firstLineText.length()). That cuts only the leading copy and keeps later repeats. If name does not start with it, perhaps because the line text was trimmed or the offsets are not at zero, I keep the old replace behaviour as a fallback so nothing gets worse. The empty-string guard stays as it is. A test should check that a name whose first-line text repeats later still shows that repeat on line two. It should also check that an ordinary name still splits as before, giving "Juice 1L".